In the AutoPay flow, tapping the custom amount row on the amount type screen does nothing, so a user cannot set up an AutoPay for a fixed amount. Tapping that row should open the amount entry, and the entered amount should carry back to the confirm screen.

Today the injector fetches the subcomponent's Integer relay from firstPageProvider for the amount type fragment, casts it, and then drops it. The fragment only receives autoPayDataSubject and previousScreenRequested. Its click subscription on contentLayout is empty, so the custom amount row has no way to ask the parent for the next page. The relay the parent already routes page requests through is this firstPage relay. The natural fix is to hand the fragment that relay as a new screenRequested field and have the row's click push its own view id into it. I prefer this over adding another relay or a direct parent call, because the parent already uses showStep(int id) to dispatch on ids.

Other pieces have to change with it. AutoPayAmountTypeFragment needs the lateinit field, because an uninjected lateinit would crash on click. The fragment also has to emit the id. The parent's showStep has to recognise the amount type's contentLayout id, pop the amount type, and show AutoPayEnterAmountFragment in its place, so that continue returns to the confirm screen. The enter-amount relays probably need a look too. A test should go from confirm to the amount type, tap the custom row, enter 50.00, continue, and then check that the confirm title reads "$50.00" and that the created AutoPay is FixedAmount with 50.0.